The security part of the settings screen is incomplete. It shows a "Password vault" row and, only while app lock is already on, a loose "Lock after leaving the app" title with three timeout options. Nowhere in that part can a user turn app lock on or off, so the timeout choices can't be reached from there. I want one "Security" card, styled like the other settings sections, that holds the vault entry, an app lock switch that saves the user's choice, and the lock timeout while the lock is on. Users should be able to manage app locking where they expect it.

Right now the security area is built inline. A `labeledButton` for "Password vault" sets the shared `section` state to `ProtectedScreen.VAULT`. After it comes a replace group that, when `settings.appLockEnabled` is true, writes a `title` and one `option` per `IntervalOption`, labelled "Immediately", "After 1 minute" and "After 5 minutes" and wired to `onAppLockTimeoutChange`. Nothing here flips `appLockEnabled`, so this block can show the timeouts but never reach them. It also doesn't match the card layout that `ComposableBase.settingsSection` gives other sections.

I'll keep the vault action as a plain `onOpenVault` supplier and build an enabled-change callback. The callback uses the `Context` read beforehand from `AppKeys.LOCAL_CONTEXT` and calls `setAppLockEnabled` on the activity's `settingsViewModel()`. Then I hand both callbacks, plus the settings, an 8dp chip spacing and the timeout callback, to the existing `ContentLambda` kind 6 inside a "Security" `settingsSection`. I'm reusing that content kind rather than growing the inline code, because the card content belongs there. The `MainActivity` cast assumes this screen is only ever shown by that activity. That holds for the main screen's settings action, but any other host would fail, so it's worth a look. The timeout chips sit in the card's trailing slot and need the column scope. `SettingsRowText` currently invokes trailing content with only the composer, so it has to pass the scope when the holder's block is not a two-argument lambda.

A Robolectric test should open Settings from `MainActivity` and press the switch. It should then wait for the store (it saves off the main thread) to report `appLockEnabled` true, and check that picking a timeout chip is kept. The settings store outlives each test, so an `@After` has to reset app lock and the other choices to their defaults.